When two messages arrive in one Bluetooth payload, the iTunes player receiver should re-broadcast the second one whenever it is complete. Today it only re-broadcasts a trailing message that ends with an opening marker, so complete second messages are silently dropped and their updates never reach the player.

In ITunesPlayerReceiver, when the received text contains the "###%%%" opening marker a second time, the code takes everything from that marker onward as temp2. It sends temp2 as a new RX_COMPLETE intent via LocalBroadcastManager only if temp2 ends with "###%%%". That check is backwards: a whole nested message starts with the opening marker and ends with the closing one, "&&&^^^". As written, a well-formed second message is discarded, and only a fragment that happens to end in a fresh opener gets passed on.

I'm changing the suffix test to the closing marker and updating the comment to say so, leaving the rest of the split logic alone. Incomplete trailing text still gets dropped, as before. indexOf finds the first "###%%%" in temp, so I should check that temp at this point has already had the leading marker of the first message removed. Otherwise temp2 would start at the first message. A test should feed two complete messages in one payload and expect a second broadcast, and feed a truncated tail and expect none.